The data-binding classes still get layout IDs (and in places dimension and string IDs) from scattered hand-kept holders such as LayoutResources, and ThemeColors is imported from more than one package. Bindings should use the app's generated resource IDs and a single ThemeColors, so included layouts always match real resources.

MapScreenBinding sets up its IncludedLayouts with 30 slots. In its static block it registers custom_map_bottom_sheet at bindings index 25 under slot 7, and it takes the layout ID from res.LayoutResources. It also imports ThemeColors from theme, while sibling bindings already use app.model.ThemeColors. Holders like these can drift away from the real layout resources, and an include that points at a stale ID inflates the wrong layout or fails. The fix is to read the ID straight from com.zennetec.mobilesky.R, which the build regenerates each time. I could keep the holder and only fix its value, but that just moves the drift problem somewhere else.

The slot, name and index arguments stay exactly as they are, and only the ID source changes. IdResources stays for view IDs, and so does ThemeBindings. The same swap is needed in the other bindings: R.layout for includes, and R.dimen and R.string where DimenResources or StringResources were used. Whether the old holders can then be deleted still needs checking. A test should inflate the map screen and confirm the bottom sheet binding appears at index 25.